The main screen's bottom navigation shows only the Home tab today, even though the nav menu also declares Learn, Discovery, Video and Mine. Those four screens now exist in the build, so users should be able to reach each one from its bottom-nav tab.

MainActivity builds its bottom navigation from the TABS map, which links menu item ids to fragment classes. The doc comment says tabs are shown in the menu's main_nav order, but only for ids that have an entry in TABS. The map holds only R.id.nav_home, so the other menu items never appear. The comment also says how to turn a tab on: add one line to TABS once its fragment is in the build. I follow that convention rather than changing how tabs are found. Now that LearnFragment, DiscoveryFragment, VideoFragment and MineFragment exist, I import each one and map nav_learn, nav_discovery, nav_video and nav_mine to it.

Display order comes from the menu, so the order of entries in the map probably does not matter. I still list them in the expected menu order so the map reads naturally. I need to confirm that these ids exist in main_nav, and that each fragment can be created the way the activity creates tab fragments. That is probably through a no-arg constructor. A test should check that all five tabs appear in menu order and that selecting each one shows the right fragment class.